ComponentSerializers builds its polymorphic subclass registry, but the registry field is typed as an unrelated list-state type, and the Json field is filled from a UI helper rather than a real Json configuration. Component models need to serialize through a proper kotlinx Json that uses the registered subclasses.

Right now `registry` is declared as `B8.ListState`, even though it holds the result of `listState.build()` after every subclass has been added. `module` is typed `Json`, but it gets the return value of `app.ui.common.JsonKt.SerializersModule(new MappingFunction(12))`. A helper by that name should produce a serializers module, not a Json instance, and living in a UI package it probably is not meant for this. So the field type and the value stored in it do not line up, and nothing makes sure the Json actually uses the registry.

I'll declare `registry` as kotlinx `SerializersModule`, which I believe is what the builder returns; I still need to check that. I'll build `module` with kotlinx `JsonKt.Json(Json.Default, …)`, passing the existing `MappingFunction(12)` lambda as the configuration block. That lambda probably assigns `registry` as the serializersModule. It deserves a look, because the ordering comment says the registry is built once, so it has to exist before the Json is made, and it is. Callers that treat `registry` as a ListState also need checking. A test should round-trip a subclass such as WallChallengeUserSaveResult through `module` as its base type.